The parameter and local names in EditModeLambda do not match the fields they feed. The constructors take `cond` and `classId`, the doc comment refers to `classId`, and a local is called `lam2` even though there is no `lam`. A reader has to trace each assignment to see what a value means. The names should say what the values are, with no change in behaviour.

EditModeLambda has two constructors. One takes a fragment and a boolean named `cond` and sets `variant` to 2. The other takes a boolean `cond`, a ComposableFunction and an int `classId`, and copies them into `isEditing`, `target` and `variant`. So `cond` always ends up in `isEditing`, and `classId` always ends up in `variant`. The doc comment warns that `classId` must be 0 or 1, but that is really a constraint on the variant. Inside the remembered-value block, the new ActionFunction2 sits in a local named `lam2`, and no `lam` exists beside it.

I am renaming the parameters after the fields they set. That means `this.isEditing = isEditing` and `this.variant = variant`, with the `this.` prefix keeping field and parameter apart. I am updating the doc comment to say `variant`, and shortening `lam2` to `lam`. I am leaving the field names, the constructor signatures' types and order, and the rest of the logic alone. That keeps every caller compiling and behaving the same. The warning itself stays as it is: values other than 0 or 1 still reach the fragment cast, and I am only making its wording accurate. Since this is a pure rename, existing tests should pass unchanged and no new test is needed.